On the sync-juristic home page, the form can be submitted without choosing a user type. The sync call then converts an empty type to a number and fails. Also, after switching to a different juristic, the room picked for the previous juristic stays selected and can be submitted. Only complete, consistent selections should pass validation.

Right now validateForm only rejects the request when mSelectedJuristic or mSelectedRoomModel is null. mSelectedUserType is not checked at all, and the comment near the submit path notes that callSyncJuristic calls toInt() on it. So an empty string gets through validation and probably throws a NumberFormatException instead of being reported as an incomplete form. Adding an isEmpty() check to the same condition is the smallest fix and keeps the single validation point. A non-empty but non-numeric value would still fail. I'm not covering that here, and the comment still says the value must be numeric.

Second, setSelectedJuristic replaces the juristic and calls callPlanList, but it leaves mSelectedRoomModel in place. That room belongs to the old juristic's list. I'll clear the room only when the new juristic's data differs from the current one. Re-selecting the same juristic then keeps the user's room. I'll also update the KDoc. Tests should cover three things: validation fails with an empty user type, switching to a different juristic nulls the room, and choosing the same juristic again keeps it.